In the configuration window, closing the window while edits are unsaved asks whether to quit, but answering No still closes it. Also, if building the window fails, the broken window is shown anyway. No should keep the window open, and a build failure should end the application.

The SetupFrame constructor calls jbInit inside a try block. The catch only prints the stack trace, and then the frame is shown anyway. A frame that could not be built can't be used, and it probably can't be closed properly either, so after printing the trace I'll exit with a non-zero status instead of going on. For the close path, the window listener sends a close through closeApplication, which applies the same unsaved-change prompt as the Exit menu item. But the frame keeps the default close operation of JFrame, which hides the window after the listener has run, whatever the user answers. Setting DO_NOTHING_ON_CLOSE puts closeApplication fully in charge. I should check that its Yes path really disposes the window or exits, because nothing else will.

A test should mark the table as edited with setEdited(true) and dispatch WINDOW_CLOSING. It should then find the JOptionPane in the owned dialog and answer NO_OPTION. After flushing the event queue, it asserts that the frame is still showing.